Capability constants have misleading names. The "filetransfer" feature is called FEATURE_SESSION, the default caps ext string is called defaultLanguage, and the buzz token is called suffix. Anyone reading the contact filter in SignInScreen can't tell that it selects contacts able to receive files. The constants should be renamed to say what they mean, with behaviour unchanged.

In SignInScreen, when the select-contacts list is built, getSortedContacts is filtered through MessageItem.filterItems with Capability.FEATURE_SESSION. That constant's value is "filetransfer". The comment next to the filter says only accounts with "the session feature" remain, which misdescribes the filter. Capability has the same problem in two more places: defaultLanguage holds the caps ext tokens sent in presence, not a language, and suffix is the "buzz" token that ServerSettingScreen appends or removes. These are pure renames. The string values stay the same, so the presence caps ext and the filter result keep the same behaviour.

Every reference has to move together. The filter and its comment in SignInScreen change. defaultExtensions is used in sendPresence and in MainApp.loadDeviceLanguage. buzzTag is used at the removeSubstring and appendIfAbsent calls in ServerSettingScreen. I still need to search the project for any other users of the old names. A compile check covers most of this. A useful test would assert that the contact filter still keeps contacts advertising "filetransfer" and that the default ext string stays unchanged.